The settings screen no longer builds against the shared code it depends on. The login holder, the user view model's states, the image-compression callback and the push-token helper have all been reshaped elsewhere, and this screen still calls them the old way. The screen should behave as before: avatar upload, the member upgrade path, the profile link, logout, the version and phone display, the developer push token, and the pro-member label. It needs to compile and run again so the app builds and the new Robolectric screen tests can exercise logged-in flows.

Today the settings activity reads the cached user through a getter on LoginInfo in about a dozen places. These include the nickname, masked phone and avatar in the view setup, the member level check before opening MemberPayActivity, the profile jump to UserInfoActivity, and the pro-label logic in updateProView and showUserInfo. Logout is done by passing null to two setters, one for the auth token and one for the user info. The login holder now exposes the user as a plain property and has a single clear operation, so all of these call sites have to move over. The test helper already writes the user through that property and calls clear on teardown.

Most of the work is a mechanical rename. The getter calls become reads of LoginInfo.userInfo, with the same safe-call chains and the same "free" and 0 fallbacks. A missing user, member info or level still counts as free, and a missing end time still formats as 0. Logout is the one spot where I have to think about meaning, not just names. I call LoginInfo.clear() and then also set userInfo to null before finishing. Clear probably drops the token and the persisted login, but setting the user explicitly keeps the old guarantee that the cached user is gone, whatever clear happens to cover. I still need to check what clear actually resets.

The view model's share-flow states were renamed, so the when block in the collector has to match the new names: ClearChatCacheResult, ClearChatHistoryResult, CopyLogResult, PrivateMessageUnreadShown and UserInfoShown. UploadAvatar keeps its name. The copy-log state's flag is now called isSuccess rather than success. The upload state's url is probably nullable now, so showUploadAvatar has to take a String?. Glide handles a null model by falling back to the error drawable, icon_head_portrait, which is fine here. The write back to LoginInfo.userInfo?.avatar only compiles if the avatar field accepts null. I need to confirm that on the bean rather than assume it.

The compression listener used for the avatar now reports an index alongside the file or the error, because it is shared with multi-image callers. This screen compresses a single image, so it ignores the index. It still sends UploadAvatar with the file's absolute path, and it still does nothing on error. The developer-only push token lookup now calls fetchPushToken on the IO dispatcher, and it keeps the "无token" fallback when the result is null.

I prefer adapting the call sites to adding compatibility shims on LoginInfo or the states. The other screens, such as MemberInfoActivity, are moving to the same property. Keeping two ways to read the user would let future code drift between them. The tests also seed login state through the new property and MMKV and clear it through clear(), so staying on one path keeps the screen consistent with what the tests set up.

A settings screen test should start from the logged-in helper. It should assert that the nickname and the masked phone come from the seeded user. It should check that a user with no member info is treated as free, which shows the upgrade hint and opens MemberPayActivity. It should confirm that confirming logout leaves LoginInfo.userInfo null and finishes the activity. It should also check that an upload state with a null url does not crash and leaves the placeholder avatar in place.